On the draw area screen, tapping the day summary opens a date picker. If the device rotates while that picker is open, the picker comes back without its dates, and picking a day then does nothing. The screen itself starts on today again. After a rotation the picker should keep its preselected and maximum dates, and choosing a day and pressing continue should still change the day shown.

Right now DatePickerDialog2 takes preselectedDate and maxDate as constructor parameters, and its own doc comment says they are not restored when the system recreates the fragment. The system rebuilds fragments through the no-argument constructor, so a constructor-only fragment cannot carry its state across a configuration change. The listener is a field that is set after creation, so a recreated dialog also has a null listener. In that case the btn_continue click runs `listener?.onDateSelected` with no listener and just dismisses. I'm moving both dates into the arguments bundle in newInstance and reading them back through getters backed by requireArguments. DateTime is serializable, and maxDate may be null. For the lost listener, I fall back to the host activity when it implements OnDateSelectedListener. Re-wiring the listener from the activity after recreation would work too, but the fallback keeps the fix inside the dialog. Whether DrawAreaActivity implements that interface still needs a look.

The area test should cover this. It builds DrawAreaActivity through an ActivityController so it can call recreate(). It steps back one day, taps the day text to open the picker, and recreates the activity. It then waits for the rebuilt screen to show today, finds the restored fragment by the tag "TAG_FRAGMENT_ENGINE_RESULT", and taps its continue button. The test then asserts the day text shows yesterday, which proves both the restored preselected date and the activity fallback work.